The add-shop detail screen and its helper classes are hard to read. Three handler message codes carry numeric names that say nothing about what they trigger. Locals have misleading or sloppy names, such as a capitalised KindName, generic array names and a misspelled "lable". Toasts pass a bare 0 for their duration, and one-use temporaries clutter the time-picker code. I want these names and literals to say what they mean, with no change in behaviour. Dispatch values, parsed output and toast length must stay exactly as they are, because the next person touching message handling should not have to decode numbers.

In the activity, the message codes form a chain of private final ints. Each one is the previous plus one, and the comment says msgDeliveryYes is 1. That makes msgReadyToSave 4, and codeFive, codeSix and codeSeven 5, 6 and 7. Their names only repeat their values. The handler shows what two of them do. Case 5 parses the kind and label bundles and puts the label text into mainBusinessText. Case 6 builds the client init request and sends it. The third probably covers the same init step followed by a save, but I still need to check where 7 is sent and handled before I settle on that.

I'll rename the three to msgShowLabels, msgClientInit and msgClientInitThenSave. Their initialisers keep the same chain, so the values stay 5, 6 and 7. The value is the main thing to keep, because the handler switches on literal case numbers rather than on these fields. If the chain order shifted, dispatch would break without any error. Switching the handler to the named fields would be cleaner, but it reaches further than a rename. I'll keep the values fixed and leave that for later.

The rest is local tidying that changes nothing a user sees. In parseKindJson, KindName becomes kindName, and the JSONArray named ba becomes kinds. The label parser gets the same rename, to labels. In onActivityResult for request codes 18 and 19, and in the click handlers that open AddShopDetailChooseTime, a String time used only once is inlined into setText or putExtra. The value and the extra key "time" stay the same. The error toast passed 0 with a comment explaining that 0 is Toast.LENGTH_SHORT. I'll pass the constant itself and drop the comment, since the constant says it directly.

Several other classes get the same kind of cleanup. The constructors of AddShopClickListener, AddShopDetailHandler, ChooseTimeWheelListener and ChooseTimeMessageHandler take lowercased class names as parameter names. They become activity, assigned through this.activity. The locating toast in AddShopClickListener also gets Toast.LENGTH_SHORT. In the handler, "lable" becomes "label" and jsonobject becomes param. The log text stays "label", and the endpoint call stays the same.

Edge cases are few because no logic moves. The "label" log prefix was already correct, so only the local variable name changes. parseKindJson still clears classIds before the loop. It still joins names with ", ", still returns the input unchanged when it is not JSON, and still swallows JSONException. The inlined getString calls still hit data.getExtras(), so they fail the same way if the extras are missing.

Tests should fix what must not move. One should check that the renamed message constants still hold 5, 6 and 7, since the handler relies on those literals. Others should check that parseKindJson on a kind array with two entries returns "A, B" and sets classIds to the comma-joined ids. Input that is not JSON should come back unchanged, with classIds untouched. A quick manual pass over the business-hours and delivery-hours pickers would confirm the time still goes out and comes back. The toasts should still show for the short duration.